Error reports are always sent to one hard-coded server address, so there is no way to point them at a different server, such as a test one, without editing the code. The error reporter should take its server base from the app's shared configuration, so reports follow whatever server the rest of the app is set to use.

Right now ErrorReportTask builds a form body from the class name and message in params, plus Build.BRAND and Build.MODEL, and posts it to a full URL written inline, ending in error.php. I want it to ask AppConstant for the server base and append error.php, with that base defaulting to the current address and overridable through the app.server system property. AppConstant is probably the right home because it already holds app-wide state. A per-call argument would push the address onto every caller, and MainActivity, for one, only passes a label and a message. The base must end with a slash, because I append error.php directly.

I also give the task real generics, AsyncTask<String, Void, Boolean>, with doInBackground(String...), so callers pass strings and get a Boolean back. The cast to String[] and the null check stay. Fewer than two params still throw inside the try and give false. A test should pin that the request goes to the property value plus error.php when app.server is set, and to the default when it is not.